The section value object, ModularSectionVO, is gaining a type parameter so that each section's data payload is typed rather than loosely typed. The section binders still declare the raw, unparameterized type everywhere, so they no longer compile against it. Every binder must keep accepting any kind of section, whatever its payload type, so widgets built from mixed section lists keep rendering. Tag lookup, view reuse and binding must behave exactly as they do now.

The abstract ModularSectionBinder takes a ModularSectionVO in findSectionView, createView, bind, getSectionTag and attachSection. attachSection looks up an existing view by the section tag and reuses it if one is found. Otherwise it creates a view and adds it, optionally at addChildToIndex, then binds it. Once ModularSectionVO is generic, the bare type in these signatures stops compiling. Each concrete binder overrides these signatures, and most already hard-cast the VO to their own subtype, for example LegoPieceSectionVO or the text-tab VO, while ModularUWidgetEmptyBinder ignores it. So none of them relies on the compiler knowing the payload type at the parameter.

I'll use the star projection ModularSectionVO<*> in the base class and in every override. I'm not adding a second type parameter to the binder. The binder is already generic over VIEW, and a payload parameter would probably spread into whatever maps sections to binders, which handles heterogeneous sections. Since most subclasses cast anyway, a payload parameter buys little. Reads through the projection, such as tagId, layoutParams and data?.hashCode() in the Lego tag, should still work because they only read the payload. The overrides of bind, createView and getSectionTag must change in the same step, since a signature mismatch breaks the override. That includes LegoPieceSectionBinder's bindData, and the base declaration of that method still needs a look. Callers elsewhere probably need checking too. Tests should show that a null tagId still produces the empty-string tag, that attachSection reuses a tagged view instead of adding a duplicate, and that the Lego tag is still tagId followed by the data hash, or "null" when there is no data.